In the private message list, long-pressing a message title is supposed to leave the message closed. Today, when the finger lifts after the long press, the normal tap also fires, so the message opens and its unread red dot goes away. A long press should not count as a tap: the content should stay hidden and the message should stay unread. A regression test should hold this behaviour in place.

In AdapterMessagePrivate, the title's long-click listener has a branch that collapses the row. It hides tv_content and v_contentLine and swaps the title's right-hand drawable to drawableDown. After that it falls through to return false, and a comment says this is deliberate: the long press is not marked as handled. Because the listener returns false, the view treats the gesture as unconsumed and delivers the title's click when the finger lifts. That click probably expands the content and marks the message read, undoing the collapse that just happened.

I want the collapsing branch to return true so the click never follows it. The final return false stays for the other path, which the comment should now describe as batch mode. I am only probably right that this is the batch-mode path; its condition needs a look. I will not try to guard inside the click handler against a preceding long press. That would need extra state, whereas the long-click return value already tells the framework whether to suppress the click. I also do not want to change what batch mode does on a long press, so that branch keeps returning false.

The test in MessagePrivateTest needs a real long press rather than a call to performLongClick, because a direct call would never show the click that follows. So it dispatches ACTION_DOWN on tv_title of row 0 and advances the main looper by a second, past the long-press timeout. It then dispatches ACTION_UP and idles Routes. Finally it asserts that tv_content is not shown and that v_red is still shown, meaning the message neither opened nor was marked read.